On the home page, once the loading indicator has been hidden it never comes back. Later loads show no spinner or loading text, and failure handling that checks whether the loading layout is shown stops working. Each new load should show the loading view again.

Today hideLoading sets the whole mLoadingLayout to GONE and stops mLoadingAnimation. showLoading only makes mLoadingImage visible and resets mLoadingText to the loading string. It never touches the parent layout. So after the first hide, every later show acts on children of a GONE container and nothing appears. The existing comment in hideLoading already names the knock-on effect: the failure handlers' isShown() checks fail, because isShown() needs every ancestor to be visible.

The smallest fix is to set mLoadingLayout back to VISIBLE at the start of showLoading, inside the existing null check. I could instead have hideLoading hide only the image, but hiding the whole layout is the wanted end state once loading is done, so I keep that. I also update the comment to say the layout stays GONE until showLoading shows it again. A test should run hide, then show, and check that the layout reports isShown(). It should also check that a failure during a second load still reaches the handler.